Tests that need to start inside the app as a remembered, active user have no shared way to get there. The "remember me" setup exists only privately in the start tests. Other test classes need this starting point without copying the preference details.

Right now StartTest keeps a private rememberLogin that writes the mobile, the password and the "0" flag into the "jewelflow" shared preferences, just as the login screen does when "remember me" is ticked. Other test classes that want to begin at the home screen would have to copy that, and also mark the user active in the backend stand-in, launch SplashActivity and follow it to the next screen. I'm moving rememberLogin into AppTestBase as a protected method and adding a helper that does that whole sequence. The helper marks the user active with backend.setUserActive, remembers the login, sets up SplashActivity through Robolectric and returns openNext(). StartTest then drops its own copy and its SharedPreferences import.

I keep rememberLogin separate because StartTest probably still needs a stored login without the active flag, for the inactive-user cases. The helper is generic over the returned Activity. A caller that expects MainActivity gets a ClassCastException if the splash goes somewhere else, which makes that failure easy to see. A related change has ToolbarHelper cast to AppCompatActivity rather than BaseActivity. That lets screens reached this way set up the toolbar even when they don't extend BaseActivity. A test should check that a remembered, active user opens MainActivity from the splash.